Many state accessors on the shared game context have names that say nothing about what they return. Chat code calls a "string pool" A, B or C to get the world, alliance or personal chat lists, asks for a "text table" to get the current player, and asks for "network state" to get the scheduler behind its timers. Reading or changing the chat screen means tracing each getter to learn what it really is, and mixing up pools A, B and C is easy. I want every accessor and field named for what it holds, with chat and everything else behaving exactly as before.

The chat activity reaches into the shared context several times. At construction it takes its timer from getNetworkState(), which returns a Scheduler, and onDestroy cancels "talktimer" on it. loadHistory, the refresh path and onDestroy pull three ChatList objects from getStringPoolA/B/C. The message builders and onDestroy fetch a PlayerInfo from getTextTable() and use its id, for example to build the alliance chat path through LocationUtil.allianceChatPath. None of these names describes the object returned, so the pools have to be decoded from how they are used.

The refresh method gives the mapping. With chatType 1, pool A fills worldLayout. With chatType 2, pool B fills allianceLayout. Otherwise pool C fills personalLayout. So A is world chat, B is alliance chat and C is personal chat. The "text table" is the player's own PlayerInfo, and the "network state" is the scheduler. The context's own comment adds to the confusion, because it says the text table's data feeds "text tables" and font text, while the dependent lists really key off the player's id. I mean to rename every field and getter in the context to match its content: getWorldChat, getAllianceChat, getPersonalChat, getPlayerInfo and getScheduler here, plus mailbox, blacklist, favorites, army, sync manager and the rest elsewhere. That comment gets rewritten to say getPlayerInfo() must have run with its id filled before any mailbox, chat, blacklist or favorites call.

I could instead add well-named getters that delegate to the old ones and deprecate the old ones. That leaves two names for the same object, and the odd names would linger at every call site nobody revisits. Since the accessors are only called from within the project, one complete sweep costs about the same and leaves nothing ambiguous. Adding comments alone would not help a reader at the call site.

The risk is purely in the mapping. The refresh code shows the A, B and C assignment, but loadHistory and onDestroy also declare all three lists, with listB, listC and listA assigned in that order. Each one must get the matching getter, or world and personal history would be swapped silently with no compile error. In onDestroy this matters most, because the lists are probably persisted under per-player paths. I keep the local variable names and change only which getter each calls. The lazy-create-on-first-get behaviour has to stay identical, since several public fields are documented as null until their getter has run.

Other files need the same sweep. The socket listener uses the alliance info, army data, resource, sync manager and scheduler accessors. The chat send listener uses the player accessor and appends to the alliance and world lists. Because many of these fields are public and the comment says they can be read directly, plain field accesses also need a project-wide search, not just getter calls. The compiler will catch stale getter names, but stale field names only fail if the old field is gone, which it will be after the rename.

For verification, the build must succeed with no reference left to the old names. Beyond that, a test should pin the routing. A message sent on the world tab lands in the world list and the world layout. Alliance and personal messages likewise land only in their own lists. History loaded on open and saved in onDestroy goes back to the same list it came from. The scheduler that onDestroy cancels "talktimer" on should be the same instance the rest of the app schedules on.